The spells test, after unlocking Pumper Bot, waits a fixed number of frames before tapping SPELLS and again before tapping the row's change button. On slower or busier runs the window may still be animating or the tap may not land, so the test flakes. It should wait for the actual UI state instead.

Right now the test sleeps 30 frames after the unlock, asserts spellWindow is not visible, taps spellsButton, and then sleeps another 30 frames before scrolling to the Pumper Bot row's changeBtn. Both waits are guesses. The unlock closes the window on its own, and the closing transition and the reopening layout take however long they take. If the count is short, the assertion fails or the tap goes to an actor that is still moving or covered.

I'll replace the first wait with h.waitUntil on the window being hidden and HudFaultsTest.tapReaches(spellsButton), with a bound of 10. That way the tap fires only once a hit test would actually reach the button. The second wait becomes h.waitUntilStill on the row's changeBtn, so scrollTo works on a settled actor. I'm following the same approach used in the other UI tests. The test should still prove that SPELLS reopens the window and that changeBtn is tappable.